The layout code in the library screen, and in other screens built the same way, configures each row, column and box node through calls to helpers with unclear names, such as u0.b_2.t and a9.b_2.u. Nobody can tell from reading them which setter is applied, or how the composite key hash gets stored. The same pattern repeats in many places across the codebase. The goal is for each of these node-setup steps to say plainly what it does, so the layout code can be read, reviewed and changed with confidence. Behaviour should stay exactly the same.

Each layout node in LibraryScreen is set up the same way, first for the outer row and then for the weighted box: measure policy, resolved composition locals, composite key hash, then modifier. Three of those steps go through u0.b_2.t(value, setter, composer), which I read as "apply this setter with this value on the composer". The key-hash step calls a9.b_2.u(hash, composer, hash, setCompositeKeyHash) inside a guard. The guard is true when the composer is inserting or when the remembered value differs from the hash. The names give no hint of any of this, and they hide that the key-hash step both records the new value and applies the setter.

I plan to name each step by what it does instead of keeping the opaque helpers. The three plain setter calls become runtime.Updaters.set with the same argument order. I keep one shared helper for these rather than writing the applier call out each time, because the same call appears many times. The key-hash branch I write out inline as composer.updateRememberedValue(hash) followed by composer.apply(hash, setCompositeKeyHash). That makes the remember-then-apply order visible, and the existing guard still decides when it runs. The call order within each node stays the same, as do the weight check and the endNode pairing, so the tree structure is unchanged. GlassCardLayout, CandidateRowContent, AuthScreen and further files use the identical pattern, so they need the same rewrite for the code to stay consistent. I still need to check that runtime.Updaters.set resolves and matches the old helper's semantics in every file.

To test this, I would check that the library screen still lays out its section header in the weighted box, with the refresh button beside it in the row. I would also check that recomposition with an unchanged hash does not re-apply the key-hash setter, while inserting a node always does.